The collection browse tests open the toolbar search by hand each time: find the toolbar, look up the search menu item, take its SearchView, expand it and dig out its text field. The same steps appear three times across two tests, once again after a Reset. That repetition makes the tests harder to read and means any change to how search is reached has to be made in several places. I want opening the search, the way a tap would, written once and used wherever a test needs the search field, with the tests behaving exactly as they do now.

Right now typingInTheSearchFieldNarrowsTheList and afterResetAFreshSearchStillNarrowsTheList each fetch R.id.toolbar, pull the action view of action_bar_btn_search from its menu, cast it to SearchView, call setIconified(false) and then use App.firstOf to find the EditText. The reset test does this a second time after pressing reset_filter_button, re-reading the action view into a variable called again and appending "B" to its text field. Only the EditText is ever used afterwards; the toolbar and SearchView are just steps to get there.

So I'll move those four steps into one private static method taking the MainActivity and returning the EditText, documented as opening the toolbar's search as a tap does. The tests then just ask for the field and keep their reloadAfter calls, keys and waitFor checks unchanged. I prefer returning the field rather than the SearchView, since no caller needs the SearchView itself, and this keeps each call site to a single line.

One edge case matters: after Reset the search should be reached fresh, not through a reference kept from the first opening. The helper looks the menu item and its action view up again on every call, so the second opening in the reset test still goes through the toolbar's current menu, as the existing code does. It also calls setIconified(false) each time, which is what expands the view before the text field is looked up. The toolbar local in the reset test goes away since nothing else uses it.

The other test classes are getting the same treatment for their repeated steps, so this fits that effort; nothing outside this file needs to change for it. No new test is needed: the existing assertions already pin the behaviour down — typing "A", "l", "i", "e" narrows the list, "Zz" empties it, Reset brings back all three titles, and a fresh "B" leaves only Brazil. Those should pass unchanged with the helper in place.